The podcast screen tests need to cover two things they don't cover today. First, the options menu's preferences entry is never checked to open the preferences screen. Second, nothing shows that the ringtone service actually sets a sound, such as a notification tone, from an episode while the screen's own sound entries are switched off. Also, opening a screen in tests currently requires the caller to state how many rows it will show. That makes the helper awkward to reuse, for example when launching every launcher screen of the app to print its rows.

Right now the screen host's open takes a row count and waits until the RecyclerView has an adapter and exactly that many children. The podcast test passes 3. That couples every caller to a number it has to know ahead of time. It is also useless for a generic start-up run that walks the manifest's launcher activities. So I'm changing open to take only the activity class. It will wait until the adapter exists, reports more than zero items, and the child count equals the item count. The edge case is a screen that legitimately shows zero rows. With this condition it would never settle and the await would hang or time out. I accept that for now because the screens I open all load a playlist.

In the test itself, the share test's assertNotNull(share) goes away. By that point the test has already read extras from the share intent, so the check adds nothing, and the import becomes unused. I'll extend that test to select R.id.preferences and assert that the next started activity is PodcastPreferences.

The new test does two things. First, it selects the context entry in group 2, item 0 and asserts that no service was started. That is how the screen's own flags keep the sound entries disabled. Second, it delivers an intent directly to SetRingtoneService, with the first playlist item as EXTRA_AUDIO_ITEM and TYPE_NOTIFICATION as the ringtone type. It then waits until RingtoneManager reports a default notification URI. It should pin down that the file behind that URI is named episode1.wav and is 4044 bytes long, so the episode's audio was actually copied and not just registered as a path.